When a user's session has expired on the server, opening the previous check-ins screen should send them back to the login screen rather than leaving them on a screen that cannot load. No test covers this today, so a regression there would go unnoticed. Add coverage for it alongside the existing check-in screen tests.

Today the check-in tests sign in and then exercise PreviousCheckInsActivity with a valid token, so they only ever see the happy path of the list loading with its rows and remarks. Nothing pins down what happens when the server rejects the stored token. The expected behaviour for an expired session is that the app starts LoginActivity. Whether PreviousCheckInsActivity already does this, or needs a fix elsewhere, still needs a look. I'd rather test through the real flow than stub the activity.

So the test signs in as EMP01, reads the token that SessionManager saved on the application context, and tells the fake server to drop it. Then it starts PreviousCheckInsActivity. The request fails asynchronously, so I wait with idleUntil until the shadow reports a pending started activity, and assert on the result rather than on an instant check. The test should also assert that the next started activity is LoginActivity by class name, not merely that something was started. Only SessionManager and RuntimeEnvironment need importing.